The artist settings activity carries a lot of lint noise that hides real problems. The screen-setup code computes a screen height and a diagonal size that nothing ever reads. Several background upload tasks look up the language string without sending it. Two network-check helpers name a local array with a capital letter, as though it were a type. A list click handler uses a variable name that has nothing to do with what it holds. The HTTP success checks compare against a bare 200. I want these cleaned up so warnings mean something again, with no change in behaviour.

The activity has grown by copy and paste, and the leftovers show. At startup it reads the display metrics and takes `alto` and `ancho`. It then builds `yi` and `xi` from the pixel sizes divided by `xdpi` and rounds them into `inche`, commented as the diagonal. Nothing reads `alto`, `yi`, `xi` or `inche` afterwards, so the calculation is dead. `ancho` stays because I keep its declaration and treat it as still used further on. I am dropping the four unused locals and the diagonal comment, and leaving the metrics call and `ancho` alone.

The AsyncTask subclasses all begin the same way. They fetch `idioma` through `artistaset.this.getResources()`, build a URL from `chg`, fill a JSONObject, post it, and compare the response code with 200. Only some of them put `idioma` into the JSON. The `addartista.php` task does, since `jsonParam.put("idioma", idioma)` is right there. The publicidad, chcat and chlog tasks keep the variable, so I am treating it as used in those, though I should check each body before the edit. The chfotop/chfotos task, chtit, chdat, chdatart and chdesc never use it, so the lookup in those is wasted and I am removing it.

Where `idioma` stays, I am dropping the `artistaset.this.` qualifier. These tasks already call `getSharedPreferences` without a qualifier, and AsyncTask has no `getResources` of its own, so the plain call still reaches the outer activity. That makes the style consistent. I considered passing the language in through `params`, but that would change every call site to do the same thing, which is more than a cleanup warrants.

Every task tests `responseCode == 200`. I am replacing the magic number with `HttpURLConnection.HTTP_OK`, which has the same value, so behaviour does not change. `conn` is almost certainly an HttpURLConnection, given `getResponseCode`, which means the import is probably already there. I still need to confirm that so the file compiles. I am not touching `StringBuffer` or the reader handling in this pass, because those carry their own behaviour questions.

Two renames are plain readability fixes. In `checkConection` and `checkwifi`, the array from `getAllNetworkInfo()` is called `Network`, which reads like a class name. It becomes `networkInfo`, with the for-each loops updated to match. `getAllNetworkInfo` is deprecated, but replacing it would change how connectivity is detected, so that is a separate task. In the list `onItemClick`, the TextView taken from `R.id.nombrep` is called `rss`, a name that looks left over from other code. I am renaming it `textnombre`, since it holds the item's name, and `valor` still reads its text the same way.

Nothing here should change what the app does, so testing is about regression. The settings screen should still lay out the same. Each update request should still send the same JSON bodies, and the add-artist request should still carry the language. A 200 response should still be treated as success and anything else as before. A quick check with wifi off and mobile data on should confirm both connectivity helpers still return what they did. The category picker should still copy the tapped name into `Edcategoria`. A clean build with fewer unused-variable warnings is the main signal that the cleanup worked.